The record click handler passes a download listener whose class name contains a dollar sign, LiveEpgActivity$2. Other EPG listeners are dropping such names too. The listeners should have readable, descriptive class names so the recording flow is easier to follow and maintain, with no change in behaviour.

Today RecordClickListener builds a PRDownloader request with pause, cancel and progress listeners. It then calls start with a LiveEpgActivity$2 built from the activity. That name says nothing about the listener's job, which is to report a failed recording download, probably through Toasty. EpgOptionsDialogListener is being moved off LiveEpgActivity$1 and LiveEpgActivity$1$1 at the same time. It now takes the LiveEpgActivity directly and uses a permission listener with a descriptive name. So this file should follow the same pattern: import a descriptively named error listener from the epg package and build it with the same activity argument.

The class body should stay as it is, only renamed. I still need to check that nothing else imports LiveEpgActivity$2 and that the renamed class keeps a constructor taking the activity. A test should check that a failed download still shows the same error to the user.